The auth credential classes mark nullability and validate arguments through opaque annotation and helper names such as c.b.i0 and e.j.a.c.f.x.y.g. Readers cannot tell what these mean, and tools that read the standard nullability annotations cannot use them. EmailAuthProvider and its sibling classes should state their contracts with the standard, readable names.

EmailAuthProvider has a few things to do. It exposes the constants EMAIL_LINK_METHOD, PASSWORD_METHOD and PROVIDER_ID. getCredential checks that email and password are non-empty before it builds an EmailAuthCredential with two nulls and false. getCredentialWithLink checks the link up front with EmailAuthCredential.isEmailSignInLink. Every one of these is marked with @c.b.i0, and the emptiness check calls e.j.a.c.f.x.y.g. Going by how these are used, c.b.i0 probably means non-null and y.g probably means a not-empty check. The names say nothing, though, so I'd map them onto androidx NonNull and Preconditions.checkNotEmpty. That matches what the sibling providers and GithubAuthCredential are moving to.

The change should not alter behaviour. The same strings are validated in the same order, and the constants and the constructor arguments stay exactly as they are. The rest of getCredentialWithLink past its link check still needs a look for other uses of these names. A test should pin down that an empty email or password still throws. It should also show that valid inputs give a credential whose constants are unchanged.